Many logging calls in the meeting UI code pass an explicit empty object array as the final argument, even though they have no format arguments. This appears in the meeting control container, share, dialog and state proxies, tips, and several models. The empty arrays add noise, make the calls harder to read, and encourage copying the pattern into new code. Please remove the redundant empty argument arrays from these log calls everywhere they occur. Nothing about logging should change: the same tags, the same message text, and the same log levels.

Right now, in BaseMeetingControlContainer, each of these ZMLog calls ends with new Object[0]. That includes the info log in onToolbarVisibilityChanged, the "refreshToolbar" log in the cloud-document observer, the three observers for CMD_AUTO_SHOW_DEVICE_WIZARD, CMD_CONF_DEBRIEF_STATUS_CHANGED and CMD_CONF_REGULATED_USER_IN_E2EE_STATUS_CHANGED, the debug log in switchToolbar, the log in showStopCameraDialog, the updateBOButton visibility log, and the getLaunchConfReason log in the session-ready handling. None of them passes a real argument. Some messages are built by string concatenation before the call, such as the visibility value and the launch reason. The empty array exists only to fill the trailing parameter.

The trailing parameter is probably a varargs Object..., so an empty array written out by hand is what the compiler would create anyway. The explicit form carries no information and makes each line longer. Worse, new code tends to get written by copying existing calls, so the pattern keeps spreading. The pattern is not confined to this file. The same habit shows up in CommonConfModel, ZmConfShareUIProxy, LobbyCardViewTip, WebinarCardViewTip, ConfState, ConfSilentModeHandler, DynamicContentFactory, ZmConfDialogUIProxy and ZmConfStateUIProxy, and probably in more places. The cleanup should cover all of them in one pass so the codebase ends up consistent.

I'll simply drop the argument and keep the tag, the message expression and the level (i, d or e) exactly as they are. One alternative is to add a two-argument overload to ZMLog, or to switch these call sites to a different logger. That would touch the logging API for no gain, because varargs already accept an omitted argument. Another option is to rewrite the concatenated messages as format strings with real arguments. I'm avoiding that because it changes how messages are built, and this should be a purely mechanical edit. In ZmConfStateUIProxy, the LEAVE_TIP_HIDE_CANCEL_BUTTON call spans two lines only because of the array, so it collapses back onto one line.

The main thing to confirm is overload resolution. If ZMLog.i or ZMLog.d also has a plain (String, String) overload, removing the array could route calls to a different method. I need to look at ZMLog before editing and check that either no such overload exists or that it behaves identically. A second point is the CommonConfModel messages that contain "=%s" but supply no argument. I'm leaving their text as it is so this edit stays behaviour-neutral, but whether the formatter treats a missing argument the same way with no array as with an empty array still needs a look. The "%s" itself deserves a separate follow-up.

Beyond the files I'm touching, I should search the whole project for the remaining occurrences of ", new Object[0])" in ZMLog calls. That includes forms that wrap across lines like the one in ZmConfStateUIProxy, so that no stragglers are left. Calls that pass a non-empty array, or real varargs, stay as they are.

This is a no-op refactor, so the main check is that everything compiles and that log output is unchanged. A useful test would capture ZMLog output for one formatted message and one unformatted message before and after the edit, and assert the same tag, level and text. The unformatted message could be switchToolbar's "switchToolbar", and the formatted one could be one of the "=%s" messages. The test should also verify that the device-test-mode and toolbar paths around these logs still run the same way, since none of the surrounding logic is modified.